The run() switch in TaskRunnable uses cryptic local names: svc, ses, custAcs, cas, nam, cusAcn, stat, pres, drc, a, ut and next. The same abbreviations show up elsewhere, for example in the media session stop callback, the player service and the header holder. The result is slow to read and easy to misread during review. The locals in each branch should have plain descriptive names such as service, session, customActions, action, name, state, controller, dispatcher, activity, queue and request. Behaviour must stay exactly the same: the same actions in the same order, the same exceptions and the same log text.

Each case in TaskRunnable.run() casts target to a concrete type and works on it through short local names. Case 0 casts it to PodcastPlayerService as svc. If the service is playing, it reads the position, builds an ArrayList of two PlaybackStateCompat.CustomAction entries (rewind, then forward) and publishes a STATE_PLAYING PlaybackStateCompat on the mediaSession. Each entry is built from a cas/nam pair that is checked with TextUtils.isEmpty. Case 5 casts target to WorkController as pres, calls getClass() as a null guard and enqueues a Dispatcher(9, pres) on its executor. Case 6 recreates an Activity named a, either directly on API 28 and above or through the ActivityRecreator reflection path. Case 8 joins the SharedPreferencesQueue items under a lock and commits them. The default case logs a timeout for a BindRequest called next and completes it with null.

Nothing here is broken. The need is readability. Names like cusAcn, custAcs and ut hide what they hold. next suggests iteration when it is really the request that timed out, and a single-letter a for the activity is hard to follow through the long reflection block. I'll rename every local to what it holds and leave the structure alone. That means service, session, customActions, action, name, customAction, state, controller, dispatcher, activity, queue and request. The other files that share the same abbreviations get the same treatment: the stop handler in SessionCallback, prepareUrl and the artwork code in PodcastPlayerService, and the constructors and header checks in TaggedHolder. That keeps the vocabulary consistent across the media session code.

The duplicated CustomAction blocks in case 0 and the matching stopped-state code in SessionCallback suggest an obvious alternative: pull the building into a helper, or switch to the Builder API. I'm not doing that. Doing it would mix a behavioural refactor into a rename. The inline isEmpty checks and their exact exception messages would have to be carried over faithfully, and the diff would become harder to verify. A pure rename can be checked by eye branch by branch. The raw ArrayList type and the getClass() null guard stay as they are for the same reason.

The main risk is shadowing or collision inside a branch. In case 0, action and name are declared in two separate brace blocks, so the repeated names do not clash, and customAction is scoped the same way. pos keeps its name. In case 6, activity must replace every use of a, including tokenField.get, mainThreadField.get, getApplication, the LifecycleCheckCallbacks constructor and all three recreate() calls, one of them in the else after the reflective relaunch. Any stray a left behind would fail to compile, so the compiler catches misses. In case 8 the synchronized monitor has to stay queue.items, and the loop iterates the same list. The isPlaying guard and the sdkInt comparisons are untouched.

Other files still need a look for any reflective or string-based access to these locals. There shouldn't be any, since they are locals. PodcastPlayerService's updateMetadata parameters are also being renamed, and their call sites pass arguments positionally, so nothing downstream changes. I'll also check that comments near the renamed locals, such as the getClass() note in case 5, still read correctly.

Tests should pin down behaviour and not names. Case 0 while playing should publish STATE_PLAYING with exactly two custom actions in rewind-then-forward order and the right drawable and action strings. While not playing it should publish nothing. Case 8 with items "a", "b" and separator "," should commit "a,b,". The default case should complete the request with null and log the message containing the intent action. Case 5 with a null target should throw before anything is enqueued.